Room-entry arguments are still written into the data center through LiveRoomNavigator, a link-mode class. That helper is being replaced across the room code, and InitRoomTask should use the shared SDK room argument helper instead. Nothing in the room state sequence around the call should change.

Right now InitRoomTask, after resetting endViewShowing to false, calls LiveRoomNavigator.putEnterArgs(session.dataCenter, args). It then moves the session to RoomStatus.PREPARING, and after that enterParams must be non-null. Other room tasks such as PrepareNextStepTask are moving from LiveRoomNavigator to RoomArgsHelper in live.sdk.core.room.util. So the fix here is to swap the import and the call to RoomArgsHelper.putEnterArgs with the same two arguments. I'm not changing the ordering, because the status updates and the enterParams assumption depend on the args being in the data center before PREPARING.

I still need to check whether RoomArgsHelper.putEnterArgs handles a null dataCenter the same way and writes the same keys as the old helper. If it doesn't, enterParams could be null at the !! and throw. Then I need to search for any other LiveRoomNavigator callers. A test should check that after InitRoomTask runs, the data center holds the enter args and the status reaches PREPARING.